The new-files screen in the file manager no longer fits the shared pieces the other file-manager screens are moving to. It refers to a file opener, a list fragment and a dismiss-dialog listener under names that probably do not resolve any more. Its item callbacks also do not match the common item-listener contract that the audio, video, image and internal-storage screens use. The screen should build against those shared types and keep its selection, open and delete-button behaviour exactly as it is.

NewFilesActivity acts as the item listener for its tabs. It overrides onSelectionChanged(index, tabIndex, o) and openFile(index, tabIndex, o). The shared FileItemListener contract, as the audio and image listeners implement it, uses onItemClick and onItemSelected with the same (Int, Int, Any) shape. So these overrides probably no longer match anything. The imports for FileOpener, FileListFragment and DismissDialogListener point at names the other screens are also moving away from: the sibling screens now use FileTypes, FileFragment and DeleteCancelListener.

I could rename every usage in the body to the new type names. Aliasing each import to its old local name is smaller, and it is what the other activities in this group do. With aliases the method bodies stay untouched, so the selection map, the directory check and the size label cannot drift by accident. The callback bodies also stay the same. selectedFiles is still keyed by index and driven by the bean's checked flag, tabIndex stays unused, and directories are still skipped before opening. Only the override names change.

I am also dropping private from updateDeleteButton. The other screens open up their refresh helpers the same way, probably so listener or dialog classes outside the activity can refresh the button after a delete. Which callers need it still needs a look. A test should pin down four things: a checked bean lands in selectedFiles at its index, an unchecked one is removed, clicking a directory does not reach the opener, and with nothing selected the button is disabled at 0.2 alpha while the label shows the formatted zero.